Setting a stream's volume by percent only reaches half the device's range. At 100 percent the stream sits at about half of its maximum, and fractional steps are always cut down. The percentage should map onto the full range, so 100 percent gives the maximum and in-between values land on the nearest step.

Today setVolumePercent and setMusicVolumePercent both compute max * percent, divide by 200, and cast to int. So with a maximum of 15, 100 percent gives 7.5 and then 7, and 50 percent gives 3.75 and then 3. The divisor of 200 halves the range, and the cast always truncates, which pulls every value down a step. The fix is to divide by 100 so the percentage covers the whole range. I'll use Math.round on the float result rather than a cast so partial steps go to the nearest one. With that, 33 percent of 15 gives 4.95 and rounds to 5, and 50 percent gives 7.5 and rounds to 8.

The flag argument stays 0, so there is still no volume UI or sound, and the Javadoc examples need rewriting to match. Edge cases: 0 percent still gives 0, and 100 percent gives exactly max. Callers passing values outside 0 to 100 are not clamped here, which probably needs a look at the call sites. A test should pin down max 15 at 0, 33, 50 and 100 percent, expecting 0, 5, 8 and 15, for both methods.